The fate result share screen no longer compiles against the current shared UI and utility APIs. The permission alert dialog's callback, the gallery-save helper, the JPG file helper and the adapter's list input have all changed shape, and this screen still uses the old forms. It needs to build again and keep behaving as before: it should show share options, save the poster to the album, save the head image, and offer the settings shortcut when storage permission is denied.

Right now `FateResultShareActivity` passes `it.requireT()` directly to `shareAdapter.setNewInstance`. The adapter probably wants a mutable list now, so I'll wrap the value in `toMutableList()`, which is what `InviteShareActivity` does in its share-type handler. The storage permission alert builds `MessageAlertDialog.ActionCallbacks(onConfirm = …)`. The confirm action that opens app settings is now the `onRight` callback, the same one `ShareCommonActivity` and `InviteShareActivity` use. The album save calls `FileCacheUtils.saveToAlbum`. The head capture calls `FileCacheUtils.saveBitmapToFile`. I'll rename them to `saveBitmapToGallery` and `saveJpg`, keeping the same arguments.

I'm only renaming calls and adapting the list type, not adding shims in the utilities, because the other screens are being moved to the same new names. Old aliases would just leave two APIs in place. I still need to check that `saveBitmapToGallery` returns a Boolean like before, because the subscriber only reports success and stays silent on failure. I also need to check that `saveJpg` takes a bitmap, a relative path and a context in that order. The positional title and button strings in `showOkCancel` should still line up with the new parameter names. A useful check is compiling the module and manually saving both images. Denying storage permission should bring up the dialog, and its right button should open app settings.